The splash ad view builds its layout with bare -1 literals as the width and height of the content and ad container children. A reader has to remember that -1 means "fill the parent." The sizes should be written by their platform names so the intent is obvious. The layout itself must not change.

SplashAdView creates a root FrameLayout and adds two children, the content view and adContainer. Each child gets a FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both children already fill the root. Nothing is broken. The literal just hides that meaning and invites someone to "fix" it wrongly later. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions on both calls. The value stays the same, so the layering and sizing stay the same.

I considered writing FrameLayout.LayoutParams.MATCH_PARENT inline at each call, which the code already nearly suggests. A single import keeps the two calls short and readable. The same cleanup is being done elsewhere, such as swapping a raw permission string for its Manifest constant, so this fits that direction. I need to check the rest of this file for other -1 sizes. There is no behaviour to test beyond confirming it compiles and both children still fill the root.